The audio book mapping that turns AudioBookData into a playlist no longer builds against the current audio player model types. Those types have changed shape: audio item titles no longer accept null, content modules and their items are read through accessor methods rather than properties, and chapter data now names its collection of modules differently. The conversion should build and produce the same playlist as before, with the same ordering, first-item selection and title lookup, so audio books keep playing correctly.

Today toAudioPlayList builds DLEAudioItem entries from audio pages, passing a possibly null title straight through. It sorts contentModules by their numeric id when there is more than one, catching any exception from that sort. For each module it keeps only the first item and looks up item and module titles with findPageTitle against the toc. The results are wrapped in DLEChapterData. All of this reads the content module and item fields as Kotlin properties and passes the module list under the name items. The model classes have probably been moved or rewritten, perhaps as Java-style types, so that property access, a nullable title and that parameter name no longer match.

I am keeping the behaviour and only changing the call sites. For the title I default null to an empty string. That is the least surprising value for a non-null field, and it avoids dropping the item or throwing. Wherever id, items, title or urls were read I switch to getId(), getItems(), getTitle() and getUrls(). Both chapter-building sites pass the module list under the new parameter name. The sort still calls toInt() on the id inside the existing try, so non-numeric ids still fall through to the catch. getItems()?.get(0) still throws on an empty list just as the property access did, so I'm not changing that here.

Other callers of these model types probably need the same treatment and still need a look. A test should pin down a few things. A null page title becomes an empty string. Modules are ordered by numeric id. Only the first item per module survives. Both chapter paths, the counted "${chapterId}_$count" one and the plain ref.chapterId one, carry their modules.